The dp-to-pixel helper used across the app's custom views is called through a one-letter class and method, `l.c(...)`, in the `com.microsoft.clarity.oj` package. At call sites such as the category navigation indicator dots, chooser padding and voucher card margins, nobody can tell what `l.c(6)` returns without opening the helper. The helper should carry a name that says it converts density-independent pixels to pixels. Every caller should be updated so the layout code reads plainly. Margins, paddings and sizes must stay exactly the same on screen.

In SmartCategoryNavigationView every dimension goes through `l.c(n)`. That covers the indicator dot width of 6 or 15 in the page-change listener, and the new dot's width, height and left margin when the indicator row is built. It also covers the first dot's zero left margin and the 10 right margin on short category items. Judging by the arguments and where the results land, `c` turns a dp value into pixels. The name `l.c` says none of that, and it is easy to confuse with the many other single-letter imports nearby, such as `com.microsoft.clarity.nl.b`.

I want a descriptive rename, not a local wrapper or a per-file alias. The helper lives in one shared class, and the same `l.c` pattern shows up in SsuSignUpPhoneNumerFragment, QapCaptureActivity, SingleChooserView, VoucherSelectedActivity, AdvisorSingleChooser and probably more. Renaming the class to `DisplayMetricsUtil` and the method to `dpToPx` fixes every call site at once, and the import line documents itself. A wrapper would leave two names for one operation.

The change must be purely mechanical. Each argument stays as it is, including the `dpToPx(0)` calls for the first dot's left margin and the voucher container's trailing right margin. I could replace those with a literal 0, but that is a separate cleanup and I would rather not mix it in. Because `l` is a class name, a stale import anywhere fails the build rather than misbehaving at runtime. I still need to search the whole project for remaining `com.microsoft.clarity.oj.l` imports, and for any other static members of `l` that callers use. If the class has other methods, their callers need the new class name too.

There is little new behaviour to test. The build compiling cleanly is the main check. Beyond that, a small unit test should confirm that `dpToPx` scales by display density as `l.c` did: for example, 6 dp at a known density gives the expected pixel count, and 0 maps to 0. A quick visual check of the category indicator dots and the chooser padding would confirm that nothing moved.